Three problems on the main screen. When one of its server calls fails, probably the post of a card payment's result, the error dialog appears but the busy dialog stays on screen. Each tap on a side-menu item leaves another drawer listener attached for the life of the screen. When loading the user's profile keeps failing, the screen shows the weak-internet toast and retries again and again with no end. Wanted: the busy dialog closes on failure, menu taps leave nothing behind, and a failing profile load retries once and then stops.

The first problem is the `onFailure` of a `Call<BaseResponseModel>` in ContainerActivity. It reports the throwable to FirebaseCrash and shows the server-error dialog through DialogHandler. It never touches `dialogProgress`, so the spinner stays up behind the message. I'll dismiss `dialogProgress` before showing the error, guarded by a null check and `isShowing()`. The field may be unset, or the dialog may already be gone on this path. A test should break that call with a dropped connection, wait for the server_error text in the dialog, and assert that no progress dialog is still showing.

In `onClick`, every menu tap sets `isUsed = false`, closes the right-hand drawer and adds a new anonymous DrawerListener whose `onDrawerClosed` runs the chosen action. Nothing ever removes these listeners. Every close therefore walks all of them, and the `isUsed` flag is the only thing stopping older listeners from acting too. I could register one listener in `onCreate` and store the pending view in a field. But the action code is written against the captured `currentview`, and having the listener call `dl_main.removeDrawerListener(this)` at the end of `onDrawerClosed` is a much smaller change. The listener then lasts exactly one close. I need to check that removing a listener from inside DrawerLayout's dispatch is safe; I believe it iterates in a way that allows it, but I'll confirm. Another edge case needs a look: if the drawer is already closed when the tap comes, `onDrawerClosed` may not fire and that listener stays until the next close. The comment above the method has to be rewritten, because it currently says listeners are never removed.

The profile retry uses the tag on `tv_name` as a failure counter. The first failure only sets it to "true". Any later failure shows the weak-internet toast and calls `getProfileInfo()` again. The tag is never reset, so under a bad connection this loops without limit. The same pattern appears three times: a non-success response, the exception inside that handler, and the failure callback. In each of the three places I'll set the tag back to "false" before retrying. If that retry also fails, it finds "false", sets "true", and does not call again. That keeps the existing counter and only closes the loop. I'll update the comment to say one retry.

I'm not adding a retry limit constant or a backoff. One retry matches what the task asks for, and anything more would change behaviour users see. The payment test for this screen drives a card payment, fails the sdk-result post with a broken answer, and checks that the error dialog shows with no progress dialog left. Related tests for other screens cover the same busy-indicator cleanup.